The list presenters (GuardMe, MyGuard, LikeMe, VisitorMe, call log, money detail and others) chain their Rx calls through single-letter methods like `b(...)` and `a(...)`, and manage `subscriptions` with `a()` / `a(sub)`. Nobody reading these can tell what each step does. The calls should read as the plain RxJava operations they are, without changing behavior.

In GuardMePresenter, loadMore fetches `GuardApi.fetchGuardMe(pageIndex)` and refreshData always fetches cursor 0. Each call then does `.b(response -> onLoadMoreResult/onRefreshResult(response))`, followed by `.b(new DefaultSubscriber(...))`, and stores the result via `subscriptions.a(subscription)`. The other teardown path calls `subscriptions.a()`. The same letter `b` is used both as the side-effect hook and as the terminal subscribe. That is the core readability trap. The call-log presenter also uses `b` for a timeout and `a` for an error hook, so a letter says nothing about which operator it is. From the argument types I read the first `b` as doOnNext, the terminal `b` as subscribe, `a(sub)` as add and no-arg `a()` as clear. Clear, rather than unsubscribe, because the composite keeps being reused for later requests after it is emptied.

I'm renaming at the call sites instead of adding helper wrappers, so the standard operator names appear directly. The same edit goes into MyGuard, LikeMe, VisitorMe, CallLogList, MoneyDetail and the other presenters that use this pattern. Cursor values, subscriber tags and the PatchProxy guards stay as they are. A test should check three things: refresh requests cursor 0, loadMore passes pageIndex through, and the teardown call empties `subscriptions` so later requests can still be added.